The dispatcher that picks small actions by classId still casts its coroutine scope arguments to an odd local type, CoroutineScope3, in the dismiss, sheet expansion and shelter-loading branches. Related classes such as the lifecycle job observer, the compose wrappers and the payment coroutines are moving to the real kotlinx.coroutines and kotlin types. The dispatcher should use the same standard scope type so the scopes passed between these classes match, and the code compiles against the actual libraries.

In DispatchFunction3, cases 6, 17 and 23 each take a scope from one of the captured fields (third in case 6, second in 17 and 23) and cast it to CoroutineScope3 before using it. Case 23 passes it to CoroutineBuilders.launch. The purpose of CoroutineScope3 is unclear. Other places that build or receive these scopes, such as ScreenHelper.ActionsScreen's caller and LifecycleJobObserver, now use kotlinx.coroutines.CoroutineScope. A leftover CoroutineScope3 cast here would either fail to compile or throw a ClassCastException when an actual CoroutineScope arrives. So I'm switching these three casts to CoroutineScope. The same file also relies on Unit, Function2, MutableStateFlow and Charsets, so I'm importing those from kotlin and kotlinx.

I'm not adding an adapter or wrapper around CoroutineScope3. Every caller is converging on the standard type, and a bridge would just keep the odd type alive. The logic inside each branch stays the same. Case 6 still acts only while the state is shown, and case 17 still gates expansion on the Expanded anchor and returns TRUE either way. I still need to check whether CoroutineBuilders.launch accepts a standard CoroutineScope now, and whether any other uses of CoroutineScope3 or unnamed.Unit remain in the project. A test should drive cases 6, 17 and 23 with a real CoroutineScope and confirm there is no cast failure and the launched work runs.